TripsPagerAdapter extends an opaque base type, u_2, and its constructor takes an unclear m_2, both imported from androidx.fragment.app. These names say nothing about what the adapter is, and they may not resolve against the real library. The adapter should declare its actual AndroidX fragment pager parent and fragment manager types, so it is readable and builds reliably.

Right now TripsPagerAdapter imports Fragment together with two unclear names, m_2 and u_2, from androidx.fragment.app. It subclasses u_2 and passes an m_2 up through super(fm). The way the constructor hands over a fragment manager, and the fact that the class is a trip pager returning TripPagerFragment pages, point to u_2 being FragmentPagerAdapter and m_2 being FragmentManager. The sibling adapters in this package, AppTourFragmentAdapter and USBPagerAdapter, carry the same placeholders. CarTripViewPagerAdapter already imports FragmentManager by its real name but still extends u_2.

I'll swap in the real names and leave the logic alone. A local alias or wrapper class would only hide the problem. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX. Switching to the behavior-flag overload would change how page lifecycles resume, so I'll keep super(fm) as it is. The override bodies and any unclear helper calls inside the adapter still need a look. A build plus a quick check that the trip pages still appear in order should be enough.